The settings-list item classes, TopSettingsItem among them, implement opaque function interfaces such as g3.f_2, with entry points named h or i. Compose code and Kotlin callers expect the standard Kotlin function types invoked through invoke. They should plug in directly.

TopSettingsItem implements g3.f_2 and exposes its body through h(itemScope, composer, changed). That body casts the composer to S.o_2, builds a PageBody composable through a0.j_2.d, and hands it to SettingsCard with CardPosition.TOP. The interface is the same three-argument lambda shape as Kotlin's Function3, only under an unclear name, and a method called h says nothing about its purpose. I plan to implement kotlin.jvm.functions.Function3 and rename h to invoke, with the body left alone. A wrapper or adapter would keep the g3 names alive and add indirection, which is why I reject it.

This only works if it is applied across the board. The sibling items (PaddingItem, ContextItem, ActionItem, StateLabelContent, ActionIconContent, LazyItemComposable) move to Function3 as well. ComposeContent's dispatch has to cast to Function3 and call invoke, and any caller that still calls h needs to be found. A test should check that the item, called through Function3.invoke, still renders the top card and returns Unit.